The push receiver hardcodes its own private integer for the "registered" account status when it handles a deleted-messages push. That value duplicates what the notifications library already defines, so the two could drift apart and the wrong accounts would be synced. The receiver should rely on the library's single definition of registration status.

When a push arrives with message_type equal to "deleted_messages", the receiver asks the optional SystemTrayPushHandler to make up for dropped pushes. It does this by calling handleDeletedMessage with a set containing REGISTRATION_STATUS_REGISTERED. That is a private const of 1 in the companion object, with a comment saying it means an account whose registration succeeded. The number has no link to the library's registration model. If the library ever renumbers its statuses, this call would quietly sync the wrong set of accounts, and nothing would fail to warn us.

I want to use RegistrationStatus.REGISTERED.value from com.google.android.libraries.notifications and delete the local constant. Other files probably change alongside this one. I still need to check whether the enum and its value property exist there or need to be introduced, and whether other callers carry a similar magic number. handleDeletedMessage still takes integers, so the call shape stays the same. A test should send a deleted-messages push and assert that handleDeletedMessage receives exactly the registered status value. It should also confirm the call is skipped when the handler is absent.